Downloading a GridFS file by an id that has no stored file fails with a bare NullPointerException. If the output file cannot be opened, the input stream is left open. The caller should get a clear file-not-found error naming the id, and streams should always be released.

Right now the helper builds an ObjectId query and calls gridFS.findOne. It then goes straight to getFilename on the result, so a missing document shows up as a NullPointerException, and nothing in it says which id was asked for. I check for a null result first and throw FileNotFoundException with the id in the message. The method already deals in IOException, since it opens a FileOutputStream and reads a stream, so callers probably handle that family of errors already. The check has to come before the stored-name check and before any stream is opened.

The second problem is the FileOutputStream. It is constructed before the try, so if opening filePath fails, the finally never runs and `is` stays open. I move the construction inside the try, start fos as null, and close it in the finally only when it is non-null. `is` is then closed either way. A test should check that an unknown id gives FileNotFoundException with the id in the message.